The home screen's view-binding code finds its child views through an unclearly named static helper in the `com.bumptech.glide` package, `f_2.D`. The same helper is used by several dialogs as well. Code that only binds views should not depend on an opaque utility parked in an image-loading package. That coupling makes the binding hard to read and blocks tidying or renaming that class. The home fragment's views should be looked up with the standard AndroidX view-binding lookup, with exactly the same behaviour: the same views, the same order, and the same "first missing view" error.

Right now `HomeFragment` binds its layout by hand in a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. Then it calls `com.bumptech.glide.f_2.D(view, id)` and casts the result to the expected widget type, such as `TextView`, `ProgressLayout`, `VerticalGridView` or `ShapeableImageView`. If any lookup returns null, the exception further down names whatever `id` holds at that point. That is why the comment says the first missing view is the one reported.

The problem is where the lookup helper lives and what it is called. `f_2` sits in Glide's package, yet the same class is also used elsewhere as a config callback with methods like `w0` and `Q`. In the sibling files I am touching, those uses are moving to `BaseCallback` with readable names such as `onSuccess` and `postForm`. Pulling the view-lookup role out of that class is part of the same cleanup. Once every caller stops reaching into `f_2` for view lookup, that class can probably be reshaped or dropped. I still need to check the remaining references before assuming that.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The project already uses view binding, since `ViewBinding` is imported here, and this is the exact call generated binding classes use for the same pattern. I considered the simpler option of calling `view.findViewById` directly. I decided against it because `findChildViewById` is what the surrounding hand-written binding code mirrors, and it keeps the same nullable-return contract. That lets the nested `if (x != null)` structure and the `id` bookkeeping stay untouched. I also considered converting the fragment to an inflated generated binding class. That would be a much larger change to the layout and build setup, and it is not needed to break the dependency.

The behaviour I need to confirm is the lookup semantics. `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. If `f_2.D` also matched the root view itself, any id that belongs to the root would now come back null. That still needs a look in `f_2.D` before I rely on the two being equivalent. None of the ids here look like the root, but I will check the layout XML. The casts stay as they are, so a type mismatch in the layout still fails the same way it does today.

Other places make the same call and need the same swap: the x5 webview prompt in `SettingCustomClickListener2`, the dialog in `DispatchRunnable`, and `AppListDialog` and `AreaPickerDialog`. Each of them also needs the import. `DispatchRunnable` and `AreaPickerDialog` additionally move their callback typing to `BaseCallback`. Other files also reference `f_2`, so I will search for `f_2.D` across the project to make sure no lookup is left behind. In this file, the only other edit is the import next to the existing `androidx.viewbinding.ViewBinding`.

A test should inflate the home layout, run the binding, and check that every field is non-null and of the expected type. A second case should use a layout missing one view in the middle of the chain, for example `score`. It should check that the exception names that resource and not a later one. That pins down both the lookup replacement and the unchanged order of the `id` assignments.